Several generated startup task classes are full of redundant casts, such as `(Collection) set`, `(Map) hashmap` and `((Collection) list).add(...)`, and the imports that exist only to support them. These casts make the recorded startup steps harder to read and review. We want the casts gone and the unused imports dropped, with the runtime behaviour of each task unchanged.

In `FlywayProcessor$build615724158`, the task fills a `HashSet` with migration file paths and builds an empty `HashSet` for Java migrations. It also builds a `HashMap` that maps `"<default>"` to an empty list. Each of these goes to the `flywayRecorder` setters through a cast to `Collection` or `Map`. The declared types already fit the parameters: a `HashSet` is a `Collection` and a `HashMap` is a `Map`. So the casts are widening-only and change nothing at runtime. Once they go, `java.util.Collection` and `java.util.Map` are no longer referenced and their imports can be dropped. `Collections`, `HashMap`, `HashSet` and `List` are still used and stay.

The same cleanup applies in the OpenAPI, shutdown listener, fault tolerance and reactive messaging tasks. Their upcasts on `add` calls and on assignments to `List` or `Set` are likewise redundant. Where one of those files still uses `List`, for example `List listeners`, that import stays. I am not changing raw types to generics, because that would reach further than a cast cleanup. Nothing about ordering or values changes, so the existing startup and integration tests should still pass. What needs pinning down is that the code compiles and that the recorders receive the same contents as before.